The gesture settings list is out of step with the gesture code it drives. Its view model still identifies list entries through the file-type enum instead of the gesture type enum. It also declares its base class's type parameters in an order and with an event type that no longer match, and it starts the reset job through an unclearly named helper. Tapping a gesture row should open that gesture's settings screen. Unknown ids and the short-start entry should be ignored as they are today. The reset dialog and the reset itself should keep working.

Today the click handler sends the reset id to a ShowResetDialogEvent. Any other id is cast to int and looked up in FileType.VALUES through CollectionsKt.A, whose name is unclear but which behaves like an index lookup that can return null. If the result is non-null and not START_SHORT, the handler pushes MainScreenAction.SettingsGesture. The problem is that these rows are gestures, so the lookup belongs on the gesture type enum. I'll switch to GestureType and use ArraysKt.getOrNull on GestureType.values() with the same int index. getOrNull returns null for negative and out-of-range indexes, so ids with no entry still fall through exactly as the comment says, and the START_SHORT exclusion carries over unchanged. values() allocates a fresh array on each call, which is harmless for a click path.

The class declaration also has to line up with BaseViewModel as it is now parameterised: state first, then effect, then event. That means SettingsGestureListState, SettingsEffect and UiEvent rather than SettingsEvent in front. I still need to check that ShowResetDialogEvent and anything else posted to eventLiveData is a UiEvent. I also need to check that whatever observes this view model's events expects that type.

For the reset, the existing flow marks the state as busy through SettingsGestureListState.copy, then launches GestureSettingsResetPerform on the interactor's dispatcher with ResultHandler(0, this). I'll keep those arguments and call app.coroutine.LaunchSyncTaskKt.launchSyncTaskIn instead of re.b_2.c, so the launch reads clearly. Alongside this, SettingsStateLoader exposes its DispatcherSet as a dispatchers field, so the gesture list's observer can launch with it under that name.

A test should pin down several things. Each valid index opens the matching gesture. START_SHORT, negative ids and ids past the end do nothing. The reset id still raises the dialog. A confirmed reset sets the busy flag and runs the reset task.